When the device manager screen is opened from the pay or print flow because no card reader is bound, it stays open after the reader is bound and its keys are loaded. The user must back out by hand, and the calling screen never learns that binding succeeded. Once the reader is ready, the screen should return to its caller with a success result.

In DeviceManagerFragment, loadKeys returns early when there are no keys or the driver is not a UMSSwipeICC4U. Otherwise it loads the public keys and, in its completion callback, shows device_manager_update_fail if keysOk is false. Neither path ends the screen. When it is hosted in DeviceManagerFragmentActivity, which the pay and print flows probably start for a result, the caller never gets RESULT_OK and never moves on. Both ends of loadKeys are where the reader counts as bound and loaded, so I want one small helper called on both. It sets RESULT_OK and finishes, but only when the host activity is DeviceManagerFragmentActivity. That way the same fragment shown elsewhere, such as from settings, keeps its current behaviour.

A key-load failure still shows its hint and then finishes with RESULT_OK. The reader is bound, so I accept that. The Activity import is needed for RESULT_OK. I should still check that callers handle the result when they come back. A test should start a card payment with no reader, bind the simulated reader, and assert that the flow returns to payment without any manual back press.